The book list adapter reads the shared ObjectHolder's extra field in three places: the reminder row, the renewal-status row and the poll row. Each time it casts that field to CodecParams. The extra object the app now stores there is the Volley ImageLoader, so binding any of these rows would fail on the cast. The adapter should treat the holder's extra as the image loader the app actually keeps there, so these rows bind without a ClassCastException. The documented expectation about what the holder must contain should say the same.

Right now the reminder, renewal and poll branches each call ObjectHolder.getInstance(ctx) and cast holderInst.extra to CodecParams, stored in a local named appInfo. A comment on the reminder branch warns that the cast throws if the extra is not a CodecParams. The object kept in the holder's extra is now meant to be an ImageLoader, so every one of these casts would throw at bind time. The fix is to cast to com.android.volley.toolbox.ImageLoader in all three places, drop the CodecParams import, and update the comment so it says the holder must already hold an ImageLoader.

I could make the extra field typed, or guard with instanceof, but the code plainly expects a single known type there. A plain cast keeps the current fail-fast behaviour. I'll keep the local name appInfo even though it now holds a loader, so the rest of each branch stays untouched. Whatever these branches later do with appInfo still needs a look, to confirm it only uses members that exist on ImageLoader. Other code that fills holderInst.extra probably needs to store an ImageLoader too, and I should check every place that writes or reads that field.

A test should bind one row of each of the three kinds after putting an ImageLoader into ObjectHolder's extra, and show that no ClassCastException occurs. It should also keep the existing behaviour: a null reminder message or poll status still throws, and a renewal title3 of "LOST" still picks its own message.